The circular progress binding has two problems. It does not compile, because its constructor runs statements before calling super. Its invalidateAll also just throws instead of resetting state. Fix the class so it builds and so that invalidateAll marks the binding dirty, invalidates its nested progress binding, and schedules a rebind, the same way the sibling bindings do.

Right now the public constructor of CircularProgressBinding2 maps the view into a local Object[] and casts several slots into locals. Only after that does it call super with the close button, the nested ProgressTintBinding and the container. Java forbids statements before super(...), so this can't compile. A field initializer can't hold the mapped array either. My fix is to have the public constructor delegate through this(view, w(view, 5, ...)) to a private constructor that takes the array, and that constructor calls super with the cast slots 2, 3 and 1. The existing tag clearing and field setup follow it unchanged. The other bindings are being fixed the same way, so the classes stay uniform.

invalidateAll currently throws null. I'll make it set dirtyFlags to 0x4L inside a synchronized block, call invalidateAll on the included source binding, and then call o(), which probably requests the rebind the way the siblings' requestRebind does. That 0x4L value should match the class's all-dirty bit, but I still need to check it against executeBindings. A test should inflate the layout and check that invalidateAll no longer throws, that it reaches the nested binding, and that it triggers a rebind.